Loading a show's details and following or unfollowing a show run through separate coroutine wrapper objects instead of plain suspend logic. The show detail screen also loads through a different method from the rest. Both should use one simple load path, with no change in behaviour.

Today `loadShow` and `performShowAction` launch on `Dispatchers.IO` and pass a `FetchShowCoroutine` or `FollowShowCoroutine` object as the block. Each object carries a reference back to the view model and the call arguments. `ShowDetailFragment` bypasses `loadShow` and calls `fetchShowDetail(it.showSlug, 1)`. I want both launches to become plain lambdas that call suspend functions, named fetch-show and follow-show, with the same slug, id, action and type arguments. The dispatcher stays the same. The fragment should call `loadShow(1, it.showSlug)` so the ViewModel has a single entry point.

The fetch and follow logic probably lives outside the class as extensions, so it cannot reach the private `mutableState`. I'll widen that to public and keep `state` as the read-only view. The fragment's fields and `viewModel` lose `private` for the same reason: outside helpers need them. The wrapper classes and `fetchShowDetail` callers still need a look. A test should check that `loadShow` moves `state` from `LoadingState` to the loaded state, and that `performShowAction` still sends the given slug and action.